Screens built on TsouProtocolActivity, such as the login screen and the password-editing screen, each spell out the full Android toast call whenever they show a short message: an empty field, a failed login, a changed or rejected password. The base activity should offer one shared way to pop a message from a string resource, so every screen shows messages the same way with less repeated boilerplate.

LoadOrRegister calls Toast.makeText with this, a string resource and a duration in three places. The duration is LENGTH_SHORT for field_empty and login_failed and LENGTH_LONG for password_changed, which shows when the screen opens with the changePassword extra. EditPasswordActivity repeats the same short-toast pattern for field_empty and password_failed. Both extend TsouProtocolActivity, which already holds shared plumbing like request() and onAnswer, so it is the natural place for a protected toast(int) that shows a resource string with LENGTH_SHORT. I prefer this to a static utility taking a Context because subclasses then need neither the context argument nor the Toast import. Both subclasses then drop their android.widget.Toast import, and the base class gains it.

One consequence: the helper takes only the resource id, so the password_changed notice after a password change becomes a short toast instead of a long one. I accept that in exchange for a single-argument call. The other calls keep their short duration. I still need to check other subclasses of TsouProtocolActivity for similar toast calls. A test should confirm that each of these messages still shows under the same conditions as before: empty fields, a null or "0" login answer, and a failed password edit.